The token check in HttpUtil (judgeToken and judgeGuestToken) always registers its request with the application-wide subscription list. A request started from a screen therefore keeps running after that screen has gone, and nothing the screen tears down can cancel it. Callers should be able to tie the token request to their own subscriptions, so it ends with the screen that started it. Existing callers that pass nothing must keep today's behaviour. Separately, HttpUtil's imports should follow the request-param, response and Rx helper classes to their new packages under common.network.

Right now both token paths build an Rx subscription and hand it straight to MyApplication.mCompositeSubscription. That composite lives as long as the process, so a screen can't cancel a token refresh it started. The response can then arrive after the screen is gone and still reach the static mListener. Screens and fragments already keep their own CompositeSubscription (the new BaseFragment has one through addSubscribe), so that is the natural owner to pass in.

I'll add judgeToken and judgeGuestToken overloads that take a CompositeSubscription as well as the listener. Threading that parameter through every internal method would be the cleaner route, but the existing one-argument methods are public and widely called. So I'll copy the listener's approach: a static mSubscriptions field is set before delegating and cleared right after. Each add site then uses mSubscriptions when it is non-null and the application composite otherwise. This works only because the add happens synchronously inside the call, at the end of each method, before the response comes back. It does not work if the call is re-entered from another thread. Like mListener, this is static shared state, and callers are probably all on the main thread.

There is one edge case. BaseFragment creates its composite lazily, so a fragment that hasn't subscribed yet may pass null. With the fallback in place, that quietly reverts to the application composite instead of failing, which is acceptable. The one-argument overloads are untouched apart from the shared add expression, so with mSubscriptions null they behave exactly as before.

The imports move to common.network.bean.ResponseEntity, common.network.requeatParam for RequestParam and ParamBuilder, and common.network.retrofit.RxUtil. RetrofitHelper stays in network2. Tests should check four things. The two-argument call adds exactly one subscription to the given composite and none to the application's. Unsubscribing that composite cancels the request. The one-argument call still uses MyApplication.mCompositeSubscription. And mSubscriptions is back to null after either overload returns.